ForwardingNetwork extends a local BaseNetwork and exposes a pair-based lookup under the nonstandard name edgeConnectingOrNullPair. That keeps it out of step with Guava's graph API. Make it a proper Guava Network that forwards the standard edgeConnectingOrNull overload for endpoint pairs, so callers and subclasses can use the usual Guava names.

Today ForwardingNetwork sits on a local BaseNetwork, and its pair-based edge lookup is named edgeConnectingOrNullPair, which it forwards to a delegate method of the same name. In Guava's Network the overload that takes an EndpointPair is simply edgeConnectingOrNull, so this name probably survives only because the local base declares it. The delegate's type is Network, and whether that type is Guava's or a local one is unclear from this file. I want the class to extend Guava's AbstractNetwork and to import Network and EndpointPair from com.google.common.graph, so the forwarding class lines up with the real interface.

Renaming the method to edgeConnectingOrNull(EndpointPair<N>) turns it into an override of Guava's overload, and the existing @Override will check that. The forward goes to delegate().edgeConnectingOrNull(endpoints), which Guava's Network provides. Any other callers or subclasses of edgeConnectingOrNullPair still need a look, and so does BaseNetwork, which may become unused. A test should check that a pair lookup returns the delegate's edge, and null when the nodes are not connected.